The local variables in `NetworkResourceKey.updateKEY()` have meaningless names (`obj`, `obj1`, `s`), so it is hard to tell what the method computes. The names should say what each value holds, and the method's result must stay exactly as it is today.

Today `updateKEY()` clears `OW_KEY` and builds `s` as `"" + getKey()`. If that string is not "null", it assigns or appends `s` to `OW_KEY`. If it is "null", it reads the "Key" property into `obj1` and uses `s` only when that property is also the string "null". Nothing ever reads `obj`. I will rename `s` to `keyPart`, `obj1` to `storedKey`, and `obj` to `unused`, so each name matches its role. I am keeping this a mechanical rename rather than also deleting the dead local, so the edit is easy to check and cannot change behaviour.

The branching is hard to follow, and the case where the stored key is "null" deserves its own look. Changing it is out of scope here, so every condition and assignment stays as it is. Nothing outside the method uses these locals, so no other code needs to change. A test should pin down the current `OW_KEY` after `updateKEY()` in three cases: a non-null key, a null key with a stored "null" string, and a null key with some other stored value.